The weekday-container clearing helper is named with the misspelling "Childs". The same spelling appears in the training program template detail screen, the template preview dialog and the training program detail screen. It should read correctly everywhere, so the code is easier to read and search, and the names stay consistent across the screens.

In TrainingProgramTemplateDetailActivity, the private method removeAllChildsFromWeekContainers loops over WeekDayEnum.values() and calls removeAllViews on each weekday LinearLayout. The rendering code calls it before filling the week's activities, so old rows do not pile up. PreviewTrainingProgramTemplateDialog and TrainingProgramDetailActivity each have their own private copy under the same misspelled name. I am renaming each one to removeAllChildrenFromWeekContainers and updating the single call site in each class. While I am in TrainingProgramDetailActivity, I also fix the local variable termAndConditionsAccepedDate to termsAndConditionsAcceptedDate.

I am keeping this to a rename and not pulling the three copies into one shared helper. That would be a separate refactor that changes structure rather than spelling. The methods are private, so nothing outside each class can call them. Still, a project-wide search for "Childs" is worth doing to catch any other copies. Behaviour does not change, so no new test is needed. The build compiling cleanly is the check that every call site was updated.